The game keeps the player's settings in a static int array on AppSettings called `indexes`. That name says nothing about what the array holds. Each slot is a settings option: music and sound volume, vibration, the HUD parts and the speed unit. Anyone reading `AppSettings.indexes[13]` or `AppSettings.indexes[1]` has to work out from context that these are option values and not positions into some table. I want the field renamed so that its meaning is obvious wherever it is read or written. Behaviour, the saved record layout and every option's value must stay exactly as they are today.

Right now every reader of the settings goes through `AppSettings.indexes`. AudioManager checks slot 3 for vibration in `vibrate` and `applySettings`. It reads the volume slot in `updateVolume` and gates `playSound` on the slot picked by `GameData.soundSlots`. RaceTimerHud's `setAngle` scales the angle by 412/256 when slot 13 is 1. Hud draws the minimap polyline when slot 11 is 1. Engine resumes music only when slot 1 is above zero, and it plays menu music when slot 0 is above zero. The array really is the list of option values, so `indexes` misleads, and `options` is the plain name for it.

I could leave the field alone and add comments, or keep a second alias field pointing at the same array. Comments don't fix the name at each use. An alias would let the two names drift apart, and it would break tests that assign `AppSettings.indexes = null` before calling `session.init()`. A straight rename of the field and every reference keeps one source of truth. It is mechanical, and the compiler will flag anything I miss in the main code. Reflection or string lookups would not be caught, so I should search for the literal name too. The Engine comment that mentions `indexes[1]` should also follow the new name.

The tests touch the field heavily, so they have to change with it. RaceHudTest saves and restores slot 13 around the speed readout check, slot 1 around the silent pace note, and the whole array via `clone` and `System.arraycopy` around the HUD part toggles. LaunchTest, MenuTest, SoundTest and OptionsTest read and write slots directly. RaceRulesTest uses the array's `length` to skip over the saved settings block when reading a best time from the record store. The rename must not change that length or the save order, or that offset breaks. That is a reason to rename only, and not reorder or resize anything.

For verification, the existing tests already pin the behaviour I care about and should pass unchanged apart from the name. After "Yes" on the sound prompt, slots 0 and 1 are 50. OptionsTest's round trip through save and `init` returns the same array. The speed needle moves to the scaled value when slot 13 is 1. Turning off options 6 through 12 hides the matching HUD part while the dial stays, except for option 6 itself. The vibration entry toggles slot 3 and pulses 100 ms. No new test is needed, since the point is that nothing observable moves.